The spot product list screen has several rough edges. After a page loads, it always comes back in grid form, even when the user has switched to list view. When a filter returns no products, the old items stay on screen. The empty or normal view is not restored after a fresh load or a reset. Clearing the supplier filter leaves the old supplier selections behind. A failed load-more skips a page next time. The share progress dialog is not released after an error. The list should keep the chosen layout, show the right state, and behave consistently.

Each page of spot results goes into listData, and then initList is called with GRID_TYPE every time. The comment says the adapter is rebuilt because MarshonRecyclerAdapter is constructed with listData.size(). The rebuild itself is fine, but the hard-coded grid ignores the isList toggle, so loading more or refreshing while in list mode flips the user back to grid. I'll pass isList ? LIST_TYPE : GRID_TYPE, so the layout follows the toggle's last choice. I'm keeping the rebuild per page and not changing the adapter to update in place, because that would mean changing how the adapter is built.

initList currently returns early when listData is empty, so the RecyclerView keeps the previous adapter. A filter that yields nothing then leaves stale products visible. I'll set the adapter to null before returning. The success path also never picks a visible state, so after a load I'll call setVisibleView with VISIBLE_TYPE_3 when there are items and VISIBLE_TYPE_1 when there are none. The reset branch that sets page to 1 and clears listData should also switch to VISIBLE_TYPE_3 right away. That way an empty screen left over from an earlier query doesn't cover the new load.

In ISpotListError, page was presumably incremented before the request. On a failed later page I'll decrement it when page > 1, so the next load-more retries the same page instead of skipping one. Page 1 must never drop to 0. In the supplier-filter else branch, mFactoryHorizontalTextView is reset and SupplierIds is emptied, but gYSMap keeps its entries. Those would probably resurface the next time the filter is built, so I'll clear gYSMap too. In the share onError handler I'll null out dialogLoading after dismissing it. That should stop a later check from treating the stale dialog as live.

Tests should check the following. List mode survives a load-more. An empty filter result removes the old items and shows the no-data view. A failed second page followed by a retry requests page 2 again. A failure on page 1 leaves page at 1. Clearing suppliers leaves no leftover selections.